FilterModule currently hands out the falls-tab presenter, but the inquire screen's fragment and activity read FilterModule's presenter expecting the flow-topic presenter. That mismatch breaks the scroll and layout updates. FilterModule should expose the flow presenter, and the falls delegate should live on the city module.

Right now FilterModule's init binds a FallsTabDelegate and does nothing else. HotelInquireFragment looks FilterModule up by its simple class name in two places. One is the RecyclerView scroll callback, where it calls setOnTop. The other is a one-shot global layout listener, where it passes the content height to updateHeight. In both places it casts the module's presenter. Those callers are being moved to cast to FlowTopicPresenter and to use findModule, and the activity is moving to the flow adapter nested in FlowTopicPresenter. While FilterModule still holds a FallsTabDelegate, that cast would probably fail at runtime on the first scroll or layout pass.

I could make the callers cast to FallsTabDelegate instead. But setOnTop and updateHeight are the flow presenter's job, and CityModule currently binds FlowTopicPresenter. So the cleaner fix is to swap the two bindings: FilterModule gets FlowTopicPresenter, and CityModule gets FallsTabDelegate. I'll also update the class comment so it says that the activity and fragment rely on this binding. It still needs a look whether findModule can return null when the module isn't registered yet. A test should pin down that FilterModule's getPresenter returns a FlowTopicPresenter and CityModule's returns a FallsTabDelegate.